The call launcher and the chat activity base class still name their AuthSession field and getter "fireManager" / getFireManager(), an old name that no longer matches the type. This misleads readers about what the object is. The field, the constructor parameter and the accessor should be named after the AuthSession type, with every caller updated so the app behaves exactly as before.

CallLauncher keeps an AuthSession in a field called fireManager and exposes it through getFireManager(). When a call starts, the call check goes through launcher.getFireManager().isCallUnavailable(id). BaseChatActivity has the same mismatch: its own fireManager field and getFireManager() getter also hold an AuthSession. The type is already AuthSession, so only the name is wrong. The fix is a plain rename to authSession / getAuthSession(), covering the field, the constructor parameter and the accessor, with no change to behaviour.

I could leave a deprecated getFireManager() in place as an alias, but the callers look internal. A clean rename avoids keeping two names for one thing. The callers I know of need updating: NewCallActivity and ChatActivity construct CallLauncher with getAuthSession(), ChatActivity marks status read, ViewStatusActivity sets typing state, and the Kotlin CallingActivity uses the authSession property. I should still search the project for any other use of fireManager. The compiler will catch leftovers, and no new test is needed beyond a successful build.